The fetch-message listeners and the multicast listener reach into LiveIMManager through static helpers such as handleFetchResultFor and notifyListenersById, which take the manager as an argument. These should become plain instance calls on the manager, so the forwarding path is easier to read and maintain.

Right now RoomFetchMsgListener forwards the fetch result by calling the static LiveIMManager.handleFetchResultFor(this.manager, from_user, arrayList, callback). That helper probably exists only because handleFetchResult is private in LiveIMManager. ChatFetchMsgListener does the same, and McastSetListener goes through notifyListenersById for the same reason. I can make handleFetchResult and notifyListeners package-private and call them directly on this.manager. That drops the indirection without making them public. The subscribe classes use the same static pattern to reach postStarRequest on LiveStarRepositoryImpl, so I'll change those the same way.

Behaviour should stay the same. The sender id, the list and the callback go on as before, and the response code is still dropped. A null list is still forwarded, and the null check still guards only the debug log. The comment that names the forwarding target needs updating to the new method name. Once nothing calls the static wrappers, they probably can be deleted, but I should check their other uses first. A test should confirm that a fetch result, including a null list, still reaches the callback through handleFetchResult.